Log entries whose packet count is 1 never show up in the log list: the first packet of a message starts a new entry, but a single-packet message is never finished and added. Each new message should also restart its packet count cleanly. Separately, log item rows should be laid out with the list's own layout parameters.

In the grouping loop, a first packet creates a new temp entry, copies its packet count and format, and then does count++. The entry is only added to fwlist in the later-packet branch, once count reaches the expected total. So a message with a packet count of 1 has no later packet to trigger the add and is probably dropped. Incrementing also lets a stale count carry over when an earlier message was left incomplete. I plan to set count to 1 when a first packet arrives, then check it against temp.getPacketCount() right away and add and reset if they match. This keeps the completion rule the later branch already uses and avoids special-casing elsewhere. A test should feed a single-packet message, a multi-packet message, and an incomplete message followed by a new first packet, and check what ends up in fwlist.

Separately, onCreateViewHolder inflates item_log with a null root, so the row's layout params are probably ignored. I will inflate it with parent and attachToRoot set to false.